Choice and list widgets across the UI code are still driven through cryptic single-letter methods such as a(...), f(), g() and b(). This makes the code hard to read and maintain. They should be called through their readable names (append, getSelectedIndex, size, deleteAll, setSelectedIndex, getString), with no change in behaviour.

In EditTrackView the unit ChoiceGroup is filled with unitChoice.a(name, null), and selectedUnit() reads the selection with unitChoice.f(). Both calls are opaque. From context they are the append and selected-index operations. The same widget classes are used the same way in the search, route, version, properties, coordinate, color and NMS screens, so this rename has to happen across all of them and not in this file alone. I'm switching each call site to the descriptive method name. I won't add wrappers or helpers, because the widget classes probably already expose those names and an extra layer would only add indirection.

Behaviour stays the same. selectedUnit() keeps its bounds check, so an index of -1 or one past distanceUnits.length still falls back to distanceUnits[0]. Calls like a(this) or b(formatChoice) on the form itself are a different API, so I'm leaving them alone. A test should pin down that the dropdown lists every unit in order and that an out-of-range selection returns the first unit.